Tapping the globe's locate button crashes the app. The button launches a timed effect through the shared suspend lambda, but the lambda has no body for that case and ends up throwing "no body for switchId". The button is supposed to treat a location fix that arrives within 5 seconds of the tap as fresh. After that window the fresh flag should clear on its own. The button should work without crashing, and the freshness window should end on time even if no fix ever arrives.

Right now i0_2's invokeSuspend dispatches on switchId and has real bodies for cases such as 16, 17 and 20. Case 19, which the comment calls the GlobeComposables place effect, falls into the else branch and throws IllegalStateException. So any composition that launches this effect fails. The class header comment also leaves 19 unexplained, and that comment is where the meaning of each switchId is recorded.

My plan is to give case 19 its own body. I treat savedB as a MutableLongState holding the elapsedRealtime value of the tap, and savedC as the MutableState<Any?> flag that marks a fix as fresh. On the first entry (label 0) I check the result. If the stored time is 0L, nothing was tapped and I return Unit without touching the flag. Otherwise I compute how much of the 5000 ms is left and set label to 1. If that amount is positive I delay for it, and if the delay suspends I return the suspended marker. On resume at label 1 I check the result again, and any other label throws the usual "call to 'resume' before 'invoke'" error. Whether the delay was skipped or has finished, I set the flag to false. I compute the remaining time against the recorded tap time instead of delaying a flat 5 s. That way a recomposition that restarts the effect late does not stretch the window.

Two edge cases matter. If the remaining time is already zero or negative, the flag should clear right away. If the stored time is zero, the flag must be left as it is. I also update the header comment and remove 19 from the list of unknown bodies. Tests should check that the flag becomes false after the remaining time, that it clears immediately when the window has already passed, and that nothing changes when the stored time is zero.